The base effects manager no longer builds against the current shapes of the classes it uses. Its calls still use old names for the text repository's new-effect accessor, for the fields of the effect model and the checkable-effects bundle, for the caption check on text effects, for the parameters of the caption coordinate recalculation, and for the timestamp field set when an object effect moves. The manager should compile and behave exactly as it does now: building colour effects from LUT data, filling the checkable list, and updating object effect coordinates, while matching the renamed APIs.

The manager is a thin layer over several other types, and nearly every place it touches them uses named arguments. That matters here, because those types have been renamed around it. I can see from the sibling code what the current names are. The sibling effects manager calls isCaptionEffect() as a function on text effects. The text repository's own copy of an effect now sets creationTimestampMs. TextToEdit is built with actionsState. This class still reads isCaptionEffect as a property, passes timestamp to copy, and calls getNewEffect(). So it is out of step with its collaborators rather than wrong in its logic.

The fix is a straight alignment of call sites, not a behaviour change. The other option would be compatibility aliases or overloads on the renamed types that keep the old names alive. That would leave two spellings for one concept and blur the new model. Since this class is internal and abstract, updating it directly is cheaper and clearer.

Concretely, I need these changes:
- newTextToEdit reads the repository's newEffect property.
- The Effect built from a checkable AR effect uses title, path and effectUri in place of name, uri and nativeUri. The values stay the same: the AR effect's name, its uri, and the locally resolved uri. previewUri still comes from the parsed preview.
- Both CheckableEffectsBundle constructions pass items, name and firstSelected.
- In the coordinate update, the caption branch calls isCaptionEffect(). It passes effect, previousCoordinatesParams and newCoordinatesParams to recalculateEffectCoordinates. The mapping is the effect's existing params as the previous ones and the incoming params as the new ones.
- The copies for text, sticker and blur effects set creationTimestampMs.

I still need to check the Effect and CheckableEffectsBundle definitions and the recalculation signature. I want to confirm those names, and that none of their types shifted, such as a Uri versus String for path.

Because everything is passed by name, I have to get the mapping right, not the order. The risk is swapping previous and new coordinates in the caption recalculation. The compiler would not catch that, since both are the same type. Whatever else changes, the blur branch must keep its trailing apply that calls updateMaskBitmap. The copy alone does not refresh the mask. The non-caption text path must still use the incoming params unchanged. The else branch still returns null. One loose end: a comment in the text repository still mentions creationTimeMs. It is worth correcting separately.

Compilation covers most of this. A test should pin down the pieces that compile either way. When a caption text effect is moved, the recalculation must receive the old params as previous and the new ones as new. Every moved text, sticker or blur effect must get a fresh creationTimestampMs. A blur effect's mask must be refreshed after a move. The colour list must stay empty until LUT data exists.